The device-info helper has a name ending in a bare "2" (DeviceInfoUtil2), which says nothing about what sets it apart and makes it easy to mistake for some other variant. It is called from many places: the webview user plugin, application start-up, the main activity, the network client, analytics and the CRN HTTP plugin. Please give it a clear, descriptive name everywhere it is used. Nothing the app sends or stores should change: device model, density, device id and events must stay exactly as they are today.

In WebviewUserPlugin, sendAppEvent hands its event id straight to DeviceInfoUtil2.report. The payload builder fills "device" from Build.BRAND plus DeviceInfoUtil2.getDeviceModel(), "screenPxDensity" from getScreenDensity(), and "deviceId" from getDeviceId(WingonApplication.getAppContext()). The same class is used in WingonApplication.loadClientId for the storage-permission check, record validation and device signatures. It also supplies the density and device model for the user-agent in RetrofitClient, and supplies connection type, bandwidth and device id in UBTUtil and CRNWingOnHttpPlugin. The only problem is the name. The "2" suffix is unclear and hints at a sibling class that readers would have to hunt for. I am renaming the class to AppDeviceInfoUtil and keeping every method name and signature as it is, so each call site changes only its qualifier. I am not adding a delegating alias under the old name. A pure rename leaves no second entry point to drift out of sync.

Because the rename is total, I have to update every import and reference. This file probably imports the old name as well, and there are files beyond those listed here. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look. The checks are simple. The project must build with no remaining references to DeviceInfoUtil2. The webview payload must give the same "device", "screenPxDensity" and "deviceId" values as before, and report must still receive the same event id.